In the contact picker, the "choose all" icon stays unchecked even when every friend is selected, whenever a friend's entry in the selection map carries an empty value. Selection should be judged by whether the friend's account is present in the map, not by the value stored there, so the icon reflects what the user actually picked.

Today refreshAll walks IMFragment.friendList and, for each IMUser, calls TextUtils.isEmpty on the value that getCheckMap returns for that account. A friend counts as unchecked when the key is missing, but also when it is present with a null or empty string. The check map is a Map<String, String>, and probably some selections are stored with an empty value, for example when a display name or extra field isn't known yet. Those friends are selected but counted as unchecked, so choose turns false and the choose-all icon stays off.

Membership is what defines "selected", so I'll switch the test to containsKey on the account. I'll also reword the Javadoc so it no longer says "non-empty entry". The empty-list case stays as the comment describes, and friendList is still assumed non-null. A test should put a key with an empty value in the map for every friend and expect the icon checked. A second test should drop one key and expect it unchecked.